The stock detail screen's K-line test covers day candles and the adjustment toggle, but nothing checks the 60-minute period. A user picks it from the chart's "more" period menu, and the server builds those candles from the day's half-hourly points. This needs a regression test.

Right now StockDetailActivityTest loads the chart and asserts that the kline holds 12 data points. It then clicks "不复权" and checks that kline_type_normal is selected, and after that it moves on to the config button. No intraday period is ever selected. The 60-minute option sits behind the "more" entry in periodContainerView, which opens a popup window, so a test has to reach it through the popup's content view rather than the chart hierarchy. I'll place the step after the adjustment check and before the config button, so the later assertions still run against a live chart.

I click the view tagged "more" and take the latest popup from the shadow application. I locate "60分" with the existing find helper, click it, and idle so the request can finish. Then I look up the kline again from the decor view, because the chart probably rebinds its data. The test should pin down that the number of candles is exactly 4. That count probably depends on the fake server's half-hourly fixture, so I need to confirm the fixture really merges into four buckets.